The Robolectric job tests sign in as the seed's customers with invented uid values such as "uid-demo-7" and "uid-demo-8". Those do not look like the uids sign-in actually stores, and they drift from the demo data the local test server serves, so uid-sensitive paths are checked against fake identities. Each seeded customer's session should carry the uid the seed assigns to it. Customer 7 and the second customer must keep distinct uids, so the "uid does not match the customer" check still fails for the wrong one and passes for the right one.

Today every job test writes a session the way AuthenticationActivity does: SESSION true, a "uui" string and a customer_id. The uid is always built from the customer number, either "uid-demo-" plus the number in the main(int customer) helper or the literals "uid-demo-7" and "uid-demo-8" elsewhere. The same literal goes into Auth, Referral and Order objects that the tests send through ApiLaravel and ApiWoocommerce. All of this only works while the server side accepts those made-up strings as the uid of customer 7 or 8.

The need comes from the seed. The demo customers are probably being given uids shaped like real auth uids, for customer 7 "oK8BeDbB7aUHUJ1BIu3tScZDgTNv" and for the other customer "8dwjQBuuMlFReEQO2_n5TRvr7FnD". Once that happens, every "uid-demo-N" in the tests points at nobody. Referral, payment, order and customer lookups would then fail for the wrong reason. I still need to check the seed and the server stub so the two values match exactly, character for character.

I considered keeping the string concatenation in main and just changing the prefix, but the new uids do not follow any per-customer pattern, so a computed name cannot produce them. Inside main I pick by customer: 7 gets its uid and anything else gets the second one. Only 7 and 8 are used in these tests, so that is enough. But the choice is silently wrong for any other customer number a later test might pass. A small map, or a failing assertion for unknown ids, would make that safer, and I may add one. Everywhere else I replace the literal directly. Four test classes (AccountJobsTest, OrderJobsTest, CatalogueJobsTest and this affiliate one) hardcode the same customer-7 uid and need the same edit, so no stale "uid-demo-7" is left behind.

The edge case that matters most is referralsShowServerAndNetworkErrors. It signs in as 7, then overwrites "uui" with customer 8's uid so the server answers "Sorry, this uid does not match the customer." It then stops the server, restores customer 7's uid and expects a NETWORK error after tapping R.id.txt_check. That test only means something if the two uids really differ and the server binds the second one to a different customer. So the swap has to use the second seeded uid, not some arbitrary string that would fail for another reason.

What the tests should keep pinning down: with customer 7's real uid, notifications list three items, and payments return two entries after a request. Referrals, orders and the customer record load for affiliate 7. A mismatched but valid uid still produces the server's mismatch message. Running the whole suite after the seed change should show no test relying on the old placeholder.